The dependency-injection factories and view models in the dark-store app do not agree on a provider type. The roll-cage accounting factory declares its six providers as `w3.a_2`, an unclear name. Sibling factories use `w3.DateFormatProvider` or `di.InstanceProvider` for the same role. This makes the wiring hard to read, and the factories do not line up with the standard injection contract that Dagger's own `Factory` is built on. Every factory and every view model that takes lazily resolved dependencies should use the standard `javax.inject.Provider` type, so the wiring is consistent and readable.

`RollCageAccountingViewModel_Factory` stores six providers as fields: get-task, start-task, edit-task, finish-task, calculate-accepted-and-returned, and account. Each field is typed as `a_2`, imported from `w3`. The constructor, `create()` and `newInstance()` all take six `a_2` parameters. `get()` passes the stored fields straight through to `newInstance()`, which hands them unresolved to the view model's constructor. So the factory is a thin pass-through, and the only thing the type does is describe what the view model receives. The name `a_2` tells a reader nothing about that role, and it is unclear why it exists apart from a real provider abstraction.

The problem is wider than this one file. The scan-TTN factory uses `w3.DateFormatProvider` for the same kind of field. The self-pickup factory uses `di.InstanceProvider`. `ShippingTaskViewModel` takes generic `a_2<...>` parameters. These are three names for one idea. The natural common type is `javax.inject.Provider`, the contract Dagger is built around. I want every factory and view model to use it, so a reader recognises the shape straight away.

I am changing the type in place rather than adding a local alias or wrapper type, because that would just be a fourth name for the same concept. I also looked at a simpler option: inject the use cases directly and resolve them in the factory. That would change when the dependencies are created, which alters behaviour, and the Javadoc on `newInstance` states that the providers are deliberately passed unresolved. So I keep the providers lazy and change only their declared type. In this file that means the import, the six fields, and the parameter lists of the constructor, `create()` and `newInstance()`. The comments in `get()` and on `newInstance` mention the old type by name, so I update them to say `Provider`.

One risk stays exactly as it is today. All six arguments share one type, so swapping two still compiles. The comment in `get()` already warns about this, and I keep that warning. The argument order in `get()`, `create()` and `newInstance()` must not change; I am not reordering anything. The fields stay raw `Provider` here, as they were raw `a_2`. Adding type arguments is a separate step that would need the view model's constructor to agree.

Other files have to change alongside this one. `RollCageAccountingViewModel`'s constructor must accept `javax.inject.Provider`, or `newInstance` will not compile. That class still needs a look, since it probably declares `a_2<...>` parameters like `ShippingTaskViewModel` does. The scan-TTN and self-pickup factories, and `ShippingTaskViewModel`, switch types in the same way. The scan-TTN `newInstance` still takes a resolved `IAccount`, and that stays. The DI modules or components that build these factories probably pass `a_2`, `DateFormatProvider` or `InstanceProvider` instances today. Those call sites need checking so that real `javax.inject.Provider` implementations flow in. Once nothing references the old types, they may be removable, but I will confirm usage first.

For tests, the most useful check is that `create(...).get()` builds a view model whose dependencies come from the matching providers. I would pass six distinguishable `Provider` fakes and confirm each one ends up where the view model expects it. That pins down the argument order, which the compiler cannot catch. A compile-level check that the DI graph still builds with the new type covers the rest.